The editor test for the filter and background sheets lets a filter pick pass even when nothing is applied: it accepts either a filter in the work or the "读取资源包异常" toast for an empty placeholder package. The server now serves a real filter package, so the test should insist that the picked filter "滤镜1" is in the work and its package is installed and ready. The background part checks only a colour. It should also check that a served picture is fetched and becomes the background, so regressions in fetching and applying server assets are caught.

Right now the filter part of the test taps item 1 in the filter list and checks that it is marked as chosen. It then waits until either the pip track's filter list is non-empty or the latest toast reads "读取资源包异常". That second branch was there because the server handed out a placeholder.zip holding nothing, and the app's honest response was that toast. The catch is that the test would stay green if applying filters broke completely, as long as the toast came up. Now that the served package holds real content, a 1.videofx and a 1.lic, I want to drop the toast branch and the ShadowToast import with it.

In its place I wait only for the filter to be in the work. I assert that the first filter on the pip track is named "滤镜1", matching the list item I tapped. I also ask the streaming context's asset package manager whether package "1" of type ASSET_PACKAGE_TYPE_VIDEOFX is ASSET_PACKAGE_STATUS_READY. The name check proves the editor recorded the right filter. The status check proves the package was actually fetched and installed, not just noted in the scene model.

Once a filter is really applied, leaving is a step longer. I expect the editor to sit on the filter's own bar after the sheet closes, so one menuBack tap brings it to the effects bar (添加滤镜 and the rest). A second tap brings it to the editor's first bar. With the toast path the old single tap was probably enough. If I leave it at one tap, the following tapMenu for "背景" would likely miss, because that menu isn't on the effects bar. I add the second tap with a comment saying which bar each tap leaves.

The background part currently picks colour 1 and waits until the first material clip's file path differs from the one before. I keep that and extend it to a served picture. Picking a colour seems to close the BackgroundDialog, so I first wait until no BackgroundDialog fragment remains. That keeps the next sheet from being confused with the old one. Then I tap "更换背景" again and take the backgroundList RecyclerView from the new sheet. Its items are filled from the server asynchronously, so I wait until position 0 has a view holder before tapping it.

After that tap the picture has to download before it is applied, and the dialog closes once it is. I wait for that close instead of a fixed delay. Then I read the clip's path and assert two things. It starts with the path of CacheFiles.getCacheFile("background"), so it came through the app's fetch into the background cache. And MediaFileChecker.isImageFile accepts it, so it is a picture and not, for example, a colour file left from the earlier step. I pass the path as the assertion message so a failure shows where the clip points. I compute the cache directory after the tap. It probably doesn't depend on timing, but I'd check that getCacheFile doesn't create or clear anything in a way that matters.

The test needs new imports for CacheFiles, MediaFileChecker, NvsAssetPackageManager, NvsStreamingContext and java.io.File. The javadoc should now say the served filter is applied and that a colour, then a served picture, is the background. The test still runs under native graphics mode, and it now depends on the test server serving a real filter package and at least one background picture.